Pages built on the shared base UI cannot set their title bar text from a string resource through the view style. Only a theme can be set today, so every page shows whatever title its layout carries. Also, the refresh config's listener type has an unclear name, so callers cannot readily pass a standard swipe-to-refresh listener.

The ViewStyle builder holds only themeId, where zero means no theme, and its setter returns the builder so calls can chain. I want a title option that works the same way: an int titleResId that defaults to zero, where zero leaves the layout's own title alone, plus a chaining setter. I prefer a resource id to a raw String because it matches themeId and lets the string resolve in the current locale when the view is built. The zero default keeps existing pages unchanged. Whatever code sets up the title bar, probably setupTitleBar, still needs to read this value and apply it only when it is nonzero. It should also do nothing when showTitle is false and the container is only hidden.

In RefreshConfig, the listener field and setRefreshListener are typed as SwipeRefreshLayout.j_2, a name whose meaning is unclear. I am retyping both as SwipeRefreshLayout.OnRefreshListener, which is what refreshLayout.setOnRefreshListener takes. Null still means no listener is set. Alongside this, I am moving the default fragment to the renamed fields: showTitle, showClose, defaultProgressEnabled, progressBar and dismisser.refreshListener, along with DebugLog.e. Tests should check three things: titleResId defaults to zero, setTitleResId returns the same ViewStyle instance, and a nonzero id replaces the layout title while zero leaves it unchanged.